The reachability check in the dungeon solver has accumulated clutter. A result flag exists only to be returned, and one of the per-cell arrays is cleared twice in the reset loop. This makes the routine harder to read. Tidy it up so it stays easy to maintain, with no change in what it returns.

p_DungeonOK first walks every cell and zeroes m_arrValue, m_arrChecked and m_arrBlocked. It then zeroes m_arrChecked a second time before marking cells that hold 2 or 3 as checked, so the fill never enters them. After the fill it loops over the treasures and fails on the first one whose m_arrChecked cell is still 0. That failure goes through a local `out` that is set to false at the start, returned as is on failure, and set to true just before the final return. The flag carries no state of its own, so I will return the literal false and true directly and drop the variable. The second reset of m_arrChecked runs right after the first one, before anything else reads or writes that cell, so removing it changes nothing.

This is cleanup only. Results should be identical for every grid. A test should pin down that a grid with a treasure walled off by 2 or 3 cells returns false, and that a grid where every treasure is reachable returns true.